This class no longer builds against the media and networking libraries the app uses. Its DRM resolver returns and constructs a project-local session manager type instead of the player library's own DRM session manager, so the player cannot use what it returns. The HTTP bridge passes results to a callback and response type that don't match the retrofit ones. Several methods carry override annotations the compiler rejects. I want the class to compile cleanly and talk to the real library types, so protected playback and HTTP callbacks work end to end again.

This class is a shared holder with two untyped fields, `primary` and `secondary`. Each method casts them to whatever it needs. Today `resolve(MediaItem)` builds a `DefaultSessionManager` from a UUID taken from `primary`, an `ActivityMediaDrmCallback` wrapping the `PlayNetflixActivity` in `secondary`, an empty key-request map, a multi-session flag of true, an empty int array, and an `IndexedFactory(9)`. It returns the project's `SessionManager` type. It also reads `C.WIDEVINE_UUID` into a local that is never used. The player library expects this resolver to return a `DrmSessionManager`, so the current signature cannot satisfy the library interface.

I'll change the return type to `DrmSessionManager` and build the result with `DefaultDrmSessionManager.Builder`. The same inputs map onto builder calls. The UUID from `primary` goes in together with `FrameworkMediaDrm.DEFAULT_PROVIDER`, which replaces the opaque `IndexedFactory(9)`. That factory was probably the media-DRM provider, but I can't tell, so I'll use the library's own provider instead. The empty map becomes the key-request parameters, multi-session stays true, and the empty int array goes to `setUseDrmSessionsForClearContent`. An empty array there means no clear-content track types use DRM sessions, which should match what the old positional argument meant. That is worth confirming. The callback now goes to `build(...)` instead of the constructor. The unused `WIDEVINE_UUID` local and the `C` import go away. I could keep the local type and adapt it, but the library's builder is the supported path and drops a layer of indirection.

The okhttp bridge has the same kind of mismatch. In `onFailure` and `onResponse`, `primary` is cast to `RequestCallback` and the parsed result is held as a `ParsedResponse`. The caller stores a retrofit callback there, so I'll cast to `retrofit2.Callback` and hold a `retrofit2.Response`. I'll keep the control flow exactly as the comment describes. Parsing and delivery stay in separate try blocks. A parse failure goes to `onFailure` and never to `onResponse`. An exception thrown from `onResponse` is only printed, and `throwIfFatal` still rethrows fatal errors on every path. I'll leave `HttpCall` as the cast for `secondary`. I need to check that the parsing helper really returns a `retrofit2.Response`.

Several methods carry `@Override` but don't implement anything from the interfaces this class declares: `readFromStream`, `readInto`, `get`, `cacheWriteFailed`, `bindArguments`, `getUserAgent`, `onResult` and `writePadding`. The compiler rejects those annotations. I'll remove them and keep the methods public. Adding the missing interfaces instead would widen the class's type and could clash with signatures it already has. I still need to check how each method is reached. If some caller expects one of them through an interface this class doesn't implement, that call site needs its own fix.

Other files probably reference `SessionManager`, `DefaultSessionManager`, `RequestCallback` or `ParsedResponse`. Whatever depends on the old types needs updating in step, and any of them left unused can be deleted once nothing refers to them. The imports for `DefaultDrmSessionManager`, `DrmSessionManager` and `FrameworkMediaDrm` come in.

For tests, I'd pin down that `resolve` returns a non-null `DrmSessionManager` for a media item when given a UUID and an activity. I'd check that a successful okhttp response reaches the retrofit callback's `onResponse` exactly once. A parse failure should reach `onFailure` and never `onResponse`. An exception thrown inside the callback's `onResponse` should not trigger `onFailure`. A plain compile of the module also checks that the removed override annotations don't hide a real interface contract.